The MatchInfo field that holds a match's "datapath" value is named detailUrl, but it does not hold a URL. It holds only the match directory, which gets appended to Config.matchDataUrl. The name misleads anyone reading the home screen code or the commentary and scorecard screens it feeds, and it invites bugs where the value is used as a complete address. Rename the field so the name says what it holds. Behaviour must not change.

MatchInfo.detailUrl is documented as "datapath", the match directory appended to Config.matchDataUrl. Both loaders fill it from the "datapath" JSON key: MatchFeedLoader from each feed match, and MatchDetailLoader from the main object. In HomeScreen, three handlers read it. Each checks that it is not the empty string and that the state is not "preview", or not empty in the commentary-button case. Each then passes it to CommentaryScreen or ScoreCardScreen as the location argument. The value is a path fragment, so the name detailUrl is simply wrong.

I'm renaming the field to matchDir and updating every reader and writer in the same change. A Java rename leaves no compile-time alias, so any access I miss fails to build. After the edit I'll search the project for detailUrl to catch other readers, probably in CommentaryScreen or ScoreCardScreen. I'm keeping the same conditions in the HomeScreen handlers, including the difference between "preview" and "" in the state checks, so this stays a pure rename. The screens still receive the same string they did before. Whatever they do with it, presumably joining it to Config.matchDataUrl, still needs a look, but it isn't touched here. There is no behaviour to test beyond a successful build. The empty-directory guard still logs "nothing to display", and a quick check that selecting a match still opens commentary would confirm nothing regressed.